The type in app.transport that holds a single message's bytes is called BufferPool. It is a view over one backing array with an offset and a length, and it can be sliced, so it is not a pool. The real pool is DataBufferPool, so the name misleads anyone who reads or writes the STUN attribute and message code. The type should carry a name that says it is a single buffer view, consistently across the codebase.

In XorMappedAddressAttribute, BufferPool is the type of the transactionId field, of the constructor parameter, and of the message buffer taken by writeValue. The same type turns up in the StunAttribute helpers (writeAddress, writeXorAddress, writePort, readAddress, nextAttributeOffset), and DataBufferPool.acquire returns it. These callers treat it as one frame of bytes. They call slice, writeByteAt, writeBytesRange, and read length and offset. Nothing in these callers uses it as a pool of buffers. I am renaming it to Frame. Wrapping it or adding a type alias would leave two names for the same thing.

This is a straight type substitution. The writing logic does not change: writeValue still writes the zero byte and then the address family at offset + 1. StunAttribute.writeValue is abstract, so every subclass override has to change signature together with it, including UsernameAttribute, AlternateServerAttribute and FingerprintAttribute. The message constructors, the hash helpers and the allocator interface also need updating. Any remaining reference elsewhere probably still needs a search. Existing encoding tests should pass unchanged, and XOR-mapped address and port bytes should be identical to what they were before.